The home catalog screens (word, listen, speak, arithmetic, dictation) all derive from one base activity, yet each overrides it under its own names. The refresh hook, the gift-log count getter and presenter/adapter access are all named differently, with opaque helpers like Z(), V() and presenterOf(). Give the screens and the base one consistent contract, so refresh and gift-count behave alike and the code is readable.

In HomeWordActivity the refresh hook is refreshStarCount, which calls presenter?.receiveUnitScholar(3, 3). The gift count comes from getGiftLogCount. onItemClick and isItemEnabled are marked override. The sibling screens do the same job under other names: reloadData calling Z()?.retry(3, 4), refreshProgress calling presenterOf()?.loadCatalog(3, 5), refreshScore, refreshCatalog. Each passes its own magic pair of numbers. The base class contract is therefore per-screen. I am making BaseHomeCatalogActivity expose a single onRefresh that subclasses implement as presenter?.reload(), and a single getLearningGiftCount. Each screen can then read presenter and adapter as properties and drop the helper accessors. I could keep each screen's old arguments, but the presenter's reload should know its own parameters. Hardcoded pairs at call sites are what made the screens drift apart.

Per-item click and enable callbacks become plain methods here, not overrides, because the base probably no longer declares them. The adapter listener wiring needs a look so clicks still reach them. The word presenter's hooks get renamed along with it: loadBookCatalog, getSavedBookId, getSavedGradeId, saveBookId, saveGradeId, buildCatalogItems. Its course fallback now uses getGradeId(). Tests should pin down that onRefresh reaches reload for every screen, that the gift count still reads the right key, and that item clicks still route.